When a fast scan in stock-initialisation mode opens the confirm page, the record area stays blank. The warehouse name, the count, the operator and the list of matched products never appear, and the unmatched badge is not updated. The older stock-init confirm activity shows all of these, so a user who confirms from the fast-scan flow cannot check what they are about to initialise. The fragment should fill the record the same way that activity does: warehouse, count in 套, operator, one row per matched product, and an unmatched badge that is hidden when nothing is unmatched.

The confirm fragment for the initialisation mode sets up its view models. In `initView` it passes the unmatched list to `setUnmatchedItems`, then hands off to `super.initView`. Nothing fills the record widgets in the layout (`tv_stock_name`, `tv_product_num`, `tv_oprator_name`, `rv_product`, `tv_redpoint`), so they keep their defaults. The base receipt-confirm fragment probably binds the parts it shares with other modes in `bindViews`. The init-specific record is simply never bound here.

I'll override `bindViews`, call super first, and then fill those widgets. I'm not doing this in `initView`, because the totals and the matched groups are presumably final only after the base setup runs. The warehouse text comes from `getStoreName()`, the count reads "$totalNowNumber 套", and the operator comes from `AppConfig.getOperatorName()`. For the product list I'll reuse `StockConfirmInitMainAdapter`, the adapter the activity version relies on, rather than write a new one. I'll wrap each entry of `productMatchViewModel?.matchedGroupList` in an `ItemWrapper` with type 1. The RecyclerView gets a `LinearLayoutManager` with nested scrolling turned off, because it sits inside the page's scroll.

Edge cases: the view model or its list may be null, so I fall back to an empty list with `orEmpty()`. Every lookup uses `findViewById<…>()?.`, because the sibling layouts this base serves may lack some of these ids. The badge must be `GONE` when `unmatchedBarcodeCount` is 0, and otherwise visible showing that count.

The fast-scan job test should open the init confirm fragment after scanning one code and check four things: the warehouse name, "1 套", the operator name, and an adapter item count of 1. Then it should click 确认 and confirm that the code becomes "in". The new stockInit record should carry the right storeId and the product with its barcode, and the code should now belong to that store. The last part checks that the submit path still works after the display changes.